The app has no reliable way to tell whether it is in the foreground or the background. Features such as background sync need this to behave correctly. Briefly switching from one screen to another must not count as going to the background, but leaving every screen should.

Right now BaseActivity only tracks pause state per screen. onResume clears sIsActivityPaused and mIsPaused, and onPause sets them. Nothing application-wide records whether the app as a whole is hidden. A plain pause is also ambiguous, because moving from activity A to B pauses A before B resumes. I'll let onResume clear BaseApplication.sIsAppAtBackground immediately. In onPause I'll post a delayed runnable on sAppBackgroundCheckerHandler, after ACTIVITY_TRANSACTION_TIME, that copies sIsActivityPaused into that flag. The runnable probably has to live in a static field so that each pause can cancel the previously posted check with removeCallbacks and only the latest one counts.

The static handler, the runnable field and the constant have to exist on the class, and the application class needs the static flag. Whatever consumes the flag, such as the sync scheduling, still needs a look. A test should pin three things down. After a pause with no resume, once the delay passes, the flag is true. A pause followed quickly by another activity's resume leaves it false. Any resume resets it to false.